The hand-written view binding classes for the card designer screen and the card layout widgets look up their views through a helper whose method names don't say whether a view must be present. Some lookups are for views that every layout must have. Others are for views that only some card layouts contain. Reading a binding class, you can't tell which is which. I want every binding class to look up views in one consistent way, where a mandatory view is plainly marked as required and an optional one as optional. The aim is that a layout missing a needed view fails clearly and early.

Today the designer activity's binding constructor fills about thirty fields, from etCardName through spModelType, with ViewBindingUtils.findViewAsType. The one exception is viCurrentColor, which it fetches untyped with ViewBindingUtils.findView and keeps as a plain View. The comment above the block says every field assigned there must also be nulled in unbind, and that each id must exist in the layout in use. So in practice all of these views are mandatory. The helper's method name doesn't say that, though, and in the widget bindings the same helper also offers findOptionalViewAsType. "Required" has no name of its own, which makes the two kinds of lookup hard to tell apart at a glance.

The root of the need is naming and consistency more than any one broken lookup. The binding classes for the designer activity, EditFutCardLayoutV2, EditFutCardLayoutPlayerImage, EditFutCardLayoutAttributes and EditFutCardLayoutExtraProperties each call into the same helper. I want all of them to go through a single Utils class that has an explicit required/optional pair. That means findRequiredViewAsType for typed mandatory views, findRequiredView for untyped ones, and findOptionalViewAsType where a view may be missing. The designer activity has no optional views, so every call here becomes a required one, and viCurrentColor moves to findRequiredView so it stays a plain View. I keep the argument order unchanged: source, id, the "field '…'" description string, then the class. That way the calls remain a mechanical one-for-one swap and every description string stays as it is.

I could keep ViewBindingUtils and just rename its methods in place. The other bindings are moving to Utils in the same pass, though, and leaving one class on the old helper would bring back exactly the inconsistency I'm removing. Whether ViewBindingUtils can be deleted afterwards depends on other callers across the project, which I still need to check before touching it.

The semantics of each call have to be preserved. Views that were looked up with findOptionalViewAsType in the attributes and extra-properties bindings stay optional. Those layouts vary by card type, and a null there is normal. Turning them into required lookups would crash on small cards. The designer activity and the V2 and player-image bindings used the plain lookup, so they become required. If the old plain lookup quietly returned null for a missing id, a layout that was already missing a view would now fail at bind time instead of later. That is the intended outcome, but I should confirm each layout in use really contains every id. I also notice that imLayerDynamicPortrait is bound from R.id.imLayerDynamicProperty. I'm not altering ids in this change, but the mismatch in naming is unclear and worth a look separately.

Nothing in unbind needs to change, since the fields and their types stay the same. The imports in each binding class need updating to the new helper, and the helper itself has to provide the three method shapes used here with matching signatures.

A test should inflate the designer activity layout, run the binding, and assert that every field is non-null and of the declared type, including viCurrentColor as a View. It should also bind against a layout missing one required id and check that this fails with an error naming the field description, such as "field 'etCardName'". For the widgets, it should bind a layout lacking an optional view and confirm that field is simply null.